Across the activities, the two setup methods that onCreate calls are named as if they handle theming and the status bar. In fact they wire up views and load data, so the names mislead anyone reading or extending a screen. The methods should be named for what they actually do.

In CardListActivity, onCreate calls applyTheme and then setupStatusBar. applyTheme reads KEY_ISTEST from the intent, builds a CardListAdapter with the still-null categories, and sets it on listView. setupStatusBar builds the cardCategory.json URL from ApiUrls.BASE_URL and fetches it. Neither method touches a theme or the status bar. The same mismatch shows up in UnitVideoActivity, SheWeiTuActivity, SceneListActivity, FeedBackActivity and the others. Status bar colouring lives in a separate override that calls StatusBarHelper. I am renaming the pair to initView and initData in every activity instead of merging them into onCreate. That keeps the view/data split the bodies already follow and keeps one consistent convention.

This is a pure rename, so the call order in onCreate stays the same and behaviour does not change. In CardListActivity the adapter is still created before the download callback fills categories. Some activities declare these methods protected, not private. I still need to check whether AppBaseActivity or any subclass declares or overrides applyTheme or setupStatusBar, so a stale override doesn't slip through. Comments that name the old methods, such as the one in MianZeActivity, need updating too. The build compiling is the real check, plus a quick launch of each screen.